When a login dialog retry loop ends with anything other than a NaAuthenticationException, for example a runtime exception or a different exception thrown from the API call or from the dialog itself, the shared login dialog is never released. Other threads waiting for the dialog stay blocked indefinitely, and whatever credentials the user typed are not shared. The dialog must always be released, its credentials shared and its waiters woken, whether the attempt succeeded, failed, was cancelled or ended in an unexpected error. Both the result-returning path and the callApi path need this.

Today both places that drive the login dialog follow the same shape. One is the method that calls super.getResult with proposedServer. The other is the callApi path that calls super.callApi(thread). Each loops up to MAX_TRIES times, showing _loginDialog, stopping on cancel, and retrying only when NaAuthenticationException is caught. After the loop, a synchronized block on _loginDialog does the cleanup: it reads the dialog's credentials, passes them to addSharedCredentials, clears _loginDialogInUse and calls notifyAll.

That cleanup is ordinary sequential code, so it runs only if the loop exits normally. Any other exception skips it. The sources include super.getResult, super.callApi, setCredentials, or the dialog's setVisible. When it is skipped, _loginDialogInUse stays true and the waiters on _loginDialog are never notified. I assume those waiters park on that flag and wake on notifyAll, but the waiting side still needs a look to confirm that.

The fix is to wrap each retry loop in try/finally and move the existing synchronized cleanup, unchanged, into the finally block. I'm keeping the cleanup exactly as it is, credential sharing included, so success, failure and cancel behave as before. The only difference is that unexpected errors now also release the dialog before the exception propagates. I considered catching a broader exception type inside the loop, but that would swallow or reclassify errors that callers should see. finally guarantees the release without touching propagation. The code after the block (the result != null check and the fSuccess check) runs only on normal exit, as it does now. I'll update the comment to say the release also happens on error.

One edge case: _loginDialog.getCredentials() inside finally could itself throw. That would skip the flag reset and mask the original exception. Reordering the cleanup is a separate decision, though, and I'm leaving the cleanup as it is rather than folding that in here. A test should pin down that when the API call throws a non-authentication exception, the exception still reaches the caller. It should also check that _loginDialogInUse ends up false and that a second thread blocked waiting for the dialog gets woken and proceeds. It should repeat that for both the getResult and callApi paths, and confirm that the existing success and cancel behaviour is unchanged.